The launcher activity is cluttered with anonymous inner classes: the broadcast receiver that rebuilds the app drawer or makes drawer folders, the dock's all-apps button click handler, and the update and end callbacks of the drawer's open and close animation. They make the activity long and hard to read, and the callbacks cannot be looked at on their own. I want each of these pulled out into its own small named class in the same package, with behaviour left exactly as it is: same broadcasts handled, same button action, same drawer transition.

Today the activity holds three pieces of anonymous code. A BroadcastReceiver field, mAppsReceiver, checks whether the intent's action is the drawer add-folder event and then calls addDrawerFolder with the "intent_key_apps" parcelable list; for any other action it calls bindAllApps. In onCreate the hotseat's all-apps button gets an anonymous View.OnClickListener that calls showAllApps(true). In switchDrawer the drawer's ValueAnimator gets two anonymous listeners. The update listener works out how far the drawer is shown, slides the host by its height when ALL_APPS_PULL_UP is set and otherwise fades and scales it between 0.9 and 1, sets the circle background's alpha when isCircle is set and the drawable exists, and passes the fraction to onLauncherTransitionStep. The end listener hides the host when going to the workspace and calls onLauncherTransitionEnd.

The need is structural, not a bug. These closures capture the outer activity and the final locals host, animated and toWorkspace implicitly, which keeps the Animator, AnimatorListenerAdapter and BroadcastReceiver imports in the activity and forces the switchDrawer parameters to be final. I will turn each one into a package-private final class that takes the Launcher, and for the animation also the host and the two flags, through its constructor. The captured state then becomes explicit fields.

For the animation I could write two classes, one per listener, since the current code registers them separately. I prefer one class that extends AnimatorListenerAdapter and also implements ValueAnimator.AnimatorUpdateListener, and I register the same instance with both addUpdateListener and addListener. The two callbacks share the same four values, so one object keeps them together and switchDrawer shrinks to building it and starting the animator. The new class names use a dollar sign inside them, which is unusual and unclear as a choice, but Java accepts it and it keeps them grouped with the activity in listings.

The edge cases come from ordering. switchDrawer still cancels any running mDrawerAnimator before it makes a new one. Cancelling still fires the old animator's end callback, and that callback still uses its own captured toWorkspace and host, so a half-finished open that is interrupted by a close behaves as before. With a duration of 0 in the non-animated case, the update and end still fire through the same object. The receiver must keep treating every non-folder action as a package change, because the package intent filters rely on that fallback.

Other things have to change too. The extracted classes reach into the activity from outside it: addDrawerFolder, bindAllApps and showAllApps on Launcher; Launcher.ALL_APPS_PULL_UP and Launcher.isCircle as statics; and host.mAppsCustomizeBgDrawable on the tab host. I still need to check that none of these are private, and widen them to package access if they are. onLauncherTransitionEnd now gets the stored launcher instead of Launcher.this, which is the same instance. The registerReceiver calls stay as they are, and so should any matching unregister, since the field keeps its name and is still a BroadcastReceiver. The now-unused imports come out of the activity.

Testing should pin behaviour, not structure. Opening and closing the drawer should give the same end states in both the pull-up and zoom modes. The host should be GONE after a close. The circle background alpha should follow the shown fraction. Reversing the drawer mid-animation should leave it in the right state. A broadcast with the add-folder action should create the folder, and a package added or removed broadcast should rebuild the drawer. Tapping the dock's all-apps button should still open the drawer.